After a user picks a new avatar in settings, it does not survive an app restart: the next start shows the old or default icon. The picked icon should stay in place across restarts. The photo screen also needs its image and set button working when opened.

Right now, when requestCode is 2, the background save in PhotoFragment writes the bitmap through saveToInternalStorage("user_icon"). It then sets UserInfo.me.image to a hardcoded "file:/data/data/<package>/app_image/user_icon" string. That path assumes the app's data directory is under /data/data and that getDir("image") names its folder app_image, which may not hold on every device or user profile. The field is also only changed in memory and never written back, so the choice is lost on restart. I plan to build the path from getActivity().getDir("image", Context.MODE_PRIVATE) with new File(..., "user_icon"), so it matches wherever saveToInternalStorage actually puts the file. Right after that I call UserInfo.saveUserInfo(getActivity()) so the value lasts.

The fragment also needs imageView and setButton looked up from R.id.photo_image and R.id.photo_set_button in onCreateView, like the other setting fragments now do. A test should pick an icon, rebuild the activity, and check that UserInfo.me.image points at the same file and that the account and home icons load it. HomeFragment and AccountFragment now handle a null image, which probably covers prefs that were never saved.